The session snapshot type in the auth data package is called AccountEnd084, and the same odd numeric tail shows up elsewhere, for example in the socket event field originEpoch084. The suffix says nothing to a reader. It leaks into every caller's signature: theme selection, YouTube cards, chat inbox, attachments, the status viewer and the email recovery tests. Please give the type and its capture helper plain names so the session-check code reads clearly. Behaviour must stay exactly the same.

AuthRepository builds a snapshot of tokens.sessionEpoch and loginRequestRevision under synchronized(tokens) and returns it as AccountEnd084. Callers capture this snapshot and later check it through checkProfileSession, accountDeleted or mutateProfileSession to make sure the session has not changed in the meantime. The "084" suffix is unclear and has no meaning at the call sites. I want AccountEnd, captureAccountEnd, and originEpoch on the event. This is a pure rename. The fields stay epoch and revision, and the comparison logic stays as it is.

I don't want a typealias that keeps the old name alive, because then both names would hang around indefinitely. The rename has to reach every importer. That includes EmailRecoveryTest, whose signedOut fixture is AccountEnd(-1, -1) and whose request and confirm helpers default their owner parameter to it. It also includes the other callers I'm touching: ThemeSelector, YouTubeCardsService113, ChatInbox120, AttachButtonImpl and the status viewer's confirmEditorPhoto. Other files probably reference these names too, so I'll grep for every "084" occurrence tied to this type and to the event field before I finish. Wherever the event class declares originEpoch, it has to change together with ChatInbox120's epoch filter. Nothing new needs testing. The existing EmailRecoveryTest has to compile and pass unchanged against the renamed type, and that confirms the signed-out sentinel still behaves the same.